When a user adding an address grants only approximate (coarse) location and declines precise location, the map picker never opens. This makes address entry fail for users who choose coarse location. Either location permission should be enough to open the picker.

In onRequestPermissionsResult, request code 100 opens openMapPicker only when grantResults has at least one entry and grantResults[0] is PERMISSION_GRANTED. The existing comment says the first entry is fine location, so a user who grants only coarse location gets nothing, and the picker silently stays closed. The second entry is probably coarse location. I'd confirm that against the requestPermissions call for code 100, since the whole change depends on that order.

I'll widen the condition so that either entry being granted opens the picker. Index 1 needs a guard on grantResults.length > 1, because the array can be shorter than expected, and an empty array (a cancelled request) still does nothing. I'll also reword the comment to match. A test should cover four cases: fine only, coarse only, both denied, and an empty result. The last two must not open the picker.